The main screen's view binding cannot be released. It holds the fab, sounds grid and empty-text view but never clears them, so a fragment whose views are torn down keeps references to dead views. The binding should look up its views through the standard ButterKnife helper and clear the three fields when unbound, like the other bindings in the app.

Right now the MainFragment binding's constructor fills actionButton, soundsGrid and emptyText through a helper imported as butterknife.b.c_2, whose name is unclear. The class implements Unbinder but does nothing to undo the binding: it keeps no target, and nothing nulls the fields. When the fragment's view is destroyed and later recreated, the old FloatingActionButton, GridView and TextView stay reachable from the fragment. I am bringing this class into line with the sibling bindings for MainActivity, AudioPlayerManager and the two adapter ViewHolders. It will switch to Utils.findRequiredViewAsType with the same ids and description strings, so a missing view still fails at bind time. It will store target and implement unbind() to null the three fields.

I only store the target. The BottomSheetDialog binding is different because it must keep the source view to detach click listeners, and this binding has no listeners. unbind() assumes the constructor has already run, which always holds. Whether MainFragment calls unbind in onDestroyView probably still needs a look. A Robolectric test, probably built on the new AppTestBase, should launch the activity and check that the three fields are non-null after binding. It should also check that they become null after unbind().